ValueConsumer2 still calls the old EventRecorder entry points recordDetails and recordChange, while the rest of the code base now logs through the newer logClick and logInteraction names. Bring this consumer in line so its logging goes through the same calls as everything else.

In the inner switch of ValueConsumer2, case 2 logs the element as shown and then calls recordDetails. Case 3 calls recordDetails alone, and case 4 calls recordChange. All three pass LoggingStatePresenter.loggingVisualElement along with actionMetadata. Other callers, such as AdButtonPresenter, the comment listeners and DispatchingClickListener, are moving to logClick and logInteraction. ThreeArgRunnable forwards logInteraction and logClick with an element plus a SeekLogEntry. That suggests the two-argument overloads take the same shape as these calls, though I should check that actionMetadata's type fits.

I map recordDetails to logClick and recordChange to logInteraction, and leave the arguments as they are. The logShown call in case 2 and the other cases stay untouched. I am not switching to the three-argument logInteraction(3, key, null) form that the comment listeners use, because that would change what gets passed. A test should confirm that case 2 triggers logShown and then logClick, case 3 triggers only logClick, and case 4 triggers logInteraction, each with the same element and metadata as before.